The play-mode handling in the playlist screen compares MusicServiceSpeed.currPlayMode against bare integers: 1102 for single loop, 1103 for random, and 1104 for list loop. The same magic numbers appear in the love-list screen, the listen screen and the tests. A reader cannot tell what a value means without a comment, and a mistyped number would quietly break the icon or the mode cycle. The mode values should be referred to by meaningful names shared across the app and the tests. Behaviour must not change: the same cycle, icons and toasts.

Right now the playlist activity switches on MusicServiceSpeed.currPlayMode in two places. When the screen comes back into view, it sets the icon for 1102, 1103 or 1104. When the mode button is tapped, it moves 1102 to 1103, 1103 to 1104 and 1104 back to 1102, changing the icon and showing a toast each time. Any other value leaves things alone. The only guide to what the numbers mean is a comment. The love-list activity and DoListenActivity carry the same literals, and the tests both assign and assert them.

The service package already has a GlobalConsts class. I'll name the modes by constants there rather than add a new enum or a separate holder. An enum would be cleaner, but currPlayMode is a static int that other code reads and writes, so switching its type would ripple well beyond this cleanup. I'll use the existing constants ACIION_NEW_MODE_SINGLE, ACTION_NEW_MODE_RANDOM and ACTION_NEW_MODE_CIRCLE. The "ACIION" spelling of the single-mode name is odd, but I'll reference it exactly as it is and leave any rename for another time. Java only accepts these as switch case labels if they are compile-time constants, meaning static final ints with initialisers. I still need to check that they are declared that way and really hold 1102, 1103 and 1104. If a value differed, the cycle would silently break, which is the main risk here.

In this file I add the GlobalConsts import and swap each literal in both switches. The order of the cycle, the drawables and the toast strings stay as they are, and so does the default of doing nothing for unknown values. The same substitution is needed in ListenLoveListActivity (its onResume-style block, its second icon refresh and its click handler), in both switches in DoListenActivity, and in ListenTest. I should also search for any remaining 1102 to 1104 literals, for example in MusicServiceSpeed itself. The comments that still cite the numbers can stay, since they document the values.

The tests should keep pinning the behaviour down through the constants. Setup resets the mode to circle. A click on iv_listen_mode from circle should land on single with the single-loop toast. Two clicks on iv_play_mode from circle should end on random. Setting single should keep the same track repeating. Since only the spelling of the values changes, these assertions should pass exactly as before.